Calling setSource on a SpriteView with new spx and image paths does not change what it shows. The view keeps drawing and measuring the sprite it loaded first. Changing the source at runtime should make the view show the sprite from the new paths.

In measure, the sprite is loaded through registry.getSprite(spxPath, imagePath) only when the sprite field is null. After that it is kept. setSource writes the new spx and img values into the view's style, and refresh reapplies the style through applyAttributes2, which refills the path fields. The sprite field is never touched, though, so measure never loads again. The existing comment even states that a held sprite is not reloaded. The simplest fix is to set sprite to null at the start of setSource. The next measure then loads from the refreshed paths. This reuses the lazy-load path that already handles a null result by trying again. I'd rather do that than load eagerly inside setSource, because the paths only settle after the style is reapplied. Both comments need updating to match.

A test should parse a layout with a Sprite on a.spx and remeasure it, then check that getSprite().getSpxName() is a.spx. It should then call setSource("b.spx", "b.png", 0, 0, 0), remeasure, and check that the name is now b.spx and that the content width still comes out at 4.